ProfileDismissAction publishes the edit result through a flow type with an unclear name, s0_2, and an opaque call, p(null, item). This makes the dismiss path hard to read and hard to check. It should use the standard MutableStateFlow type and its plain value setter. The behaviour must stay the same: publish ProfileItemEdit.FIRST, then close the dialog.

Both branches of the switch do the same work today. They read viewModel.optInResult as an s0_2 and call getClass() on it, which throws if it is null. They then call p(null, item) with ProfileItemEdit.FIRST, clear isDialogOpen to FALSE, and return Unit. The name s0_2 and the two-argument p call hide what the code does: it sets the value of a state flow. I am replacing the type with MutableStateFlow and the call with setValue(item). The related ConsentAction cleanup takes the same route and uses MutableIntState.setIntValue. I am not switching to a compare-and-set style call, because the null first argument probably meant "no expected value", which is just a plain set.

The order matters and must be kept. The result is set first and the dialog flag is cleared after. If optInResult is null, getClass throws before isDialogOpen changes. The declared type of optInResult in ProfileSettingsViewModel must match MutableStateFlow, and I still need to confirm that. A test should dismiss through each kind and check two things: optInResult holds FIRST, and isDialogOpen is false afterwards.